The layout resources in the weight-loss app use generic names like settings_events, debug, licenses, dependency_item, name_body and tutorial. These names say nothing about whether a file backs a fragment, an adapter row or a list item. The layouts are being renamed to a type-prefixed convention, for example fragment_firebase_event for the Firebase events screen. Every binding class has to keep inflating and binding against the right layout after the rename. A stale reference would break the build or attach the wrong view type. The binding doc comments should also name the new layouts so they stay accurate.

SettingsEventsBinding is the base binding for the Firebase events screen, with a single FirebaseEventViewModel variable. Its deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.settings_events. The component-taking bind overload calls bind(component, view, R.layout.settings_events) and casts the result. Per the existing comment, the shorter overloads pass a null component and end at inflateInternal with that layout id. So the layout id appears in a few concrete places: the two deprecated inflate methods and the deprecated bind, plus the class comment and the comment on the shorter inflate.

The layout is being renamed to fragment_firebase_event, and the old R.layout.settings_events constant will no longer exist. Every one of those references has to switch to R.layout.fragment_firebase_event. I'm keeping the class name SettingsEventsBinding rather than renaming it to match. Renaming the class would ripple into every caller that inflates this screen, and this change is only about resource names. The cast in bind still depends on the view having been inflated from this layout, so I'm updating that comment to name the new layout too.

The same rename applies across the other bindings:
- DebugBinding moves to fragment_debug.
- LicensesBinding moves to fragment_settings_licenses.
- DependencyItemBinding moves to item_license_view_holder.
- NameBodyBinding moves to adapter_firebase_event.
- TutorialBinding moves to fragment_tutorial_screen.

The XML files themselves have to be renamed to match. Any other code still referencing R.layout.settings_events or the other old ids probably needs a look, because those references will simply fail to compile. A build is the main check. Beyond that, a test should inflate the Firebase events screen and confirm it yields a SettingsEventsBinding whose root comes from fragment_firebase_event, and that bind on that root succeeds.